The chat text adapter works, but its code is harder to read than it should be. The constructor parameters have cryptic names that hide which layout is for the user's own messages and which is for the other party's. In getView, the sender flag is copied into a throwaway local, and the row's view holder is read back through a redundant cast right after being built. I'd like this tidied for readability without changing what any chat row looks like.

The constructor takes two layout ids named resourcem and resourcey and stores them in layoutResourceId_me and layoutResourceId_you. It also passes them to super, which is odd but out of scope. I'll rename the parameters to resourceMe and resourceYou so they read like the fields they fill. Parameter names don't affect callers, so nothing else has to change. In getView, itemWho is copied into chatpos only to be compared with 0 once, so I'll test object.itemWho directly. Next, the code builds viewHolder, stores it with setTag, then immediately reads it back with getTag and casts it to holder. That round trip always returns the same object. I'll use viewHolder directly and drop holder.

Behaviour must stay identical. itemWho == 0 still inflates layoutResourceId_me. An empty itemDate still hides the date view with GONE, and a non-empty one still sets the text. A null itemDate still throws, as the existing comment warns; this cleanup leaves that alone. I'm deliberately not adding real view recycling with convertView, because that would change behaviour and needs its own review. A test should check that rows for itemWho 0 and non-zero use the right layouts, that message text is bound, and that an empty date gives a GONE date view.